The map controller's range methods are named after bays, `setBayRange` and `updateBayRange`. The line-defining step calls `updateBayRange` even though it labels lines. The names should say which range they drive, primary or secondary, so callers in both the bay and line steps read correctly.

In `GreenhouseMapController`, `setBayRange` commits the range on the layer and shows corner markers only while the order or start is null. `updateBayRange` only previews the range on the layer and re-renders the overlay. `BayDefiningStep` uses the committing one and `LineDefiningStep` uses the previewing one. Both step files seed the range with `NumberedFormat("1")` before `loadState` and clear it with nulls on exit. So the "bay" in the method names doesn't match how line naming uses them. I'm renaming them to `setPrimaryRange` and `setSecondaryRange` by role. I'm not adding separate line methods, because both methods still drive the same `bayOverlay`, and renaming keeps that behaviour intact.

Nothing else changes: the argument order, the `enable` flags, and the seed-then-`loadState` sequence stay the same. The callers in the bay step and the line step need the same rename, and any other callers in the project still need a search. A test should confirm that entering and leaving each step renders the overlay as before. For the bay step, it should also check that corner markers are shown only while the order or start is null.